ModifyWifiActivity still calls the old companion API on BaseBindActivity and DeviceConfigEvents to set the page name and read the trd value. That API is being renamed across the device-config module, so this activity needs to follow BindingEqmActivity onto the new calls. It should still compile and report the same statistics parameters.

In onCreate, ModifyWifiActivity sets the page name through BaseBindActivity.Companion.setPageName("BindingEqmActivity") before super.onCreate, so the base class sees it while the page is created. Later it writes addType "2", trd and resetNet "1" into EventStatistics.params, taking trd from DeviceConfigEvents.Companion.getTrd(). The companion methods are being reworked across the module: the setter becomes setTag, and the trd source becomes refreshTimestamp(). BindingEqmActivity is moving to the same calls, and ModifyWifiActivity shares its page name and its parameter keys, so both activities should change in the same way.

I keep the call order as it is. The tag is still set before super.onCreate, and the title setText calls still come after it. The name suggests refreshTimestamp() may produce a fresh value on each call rather than return a cached one. I still need to check that against its definition, because it could change which trd value a Wi-Fi-change session reports. A test should check that after onCreate the params map holds addType "2", resetNet "1" and a non-empty trd, and that the base class sees the tag "BindingEqmActivity".